After a follow or unfollow succeeds in the recommended-follow screen, the local "followed" state of the matching recommended user should update reliably. The adapter's item list is changing, so the update loop must iterate over the recommended users themselves. Otherwise the button states go stale.

Today, both the follow and unfollow success callbacks in RecommendFollowFragment parse the JSON result. When "success" is true, they loop over adapter.getItems(), treating every element as a RecommendedUserVO and setting has_followed to true or false where user_id matches. The adapter is being reworked alongside this, probably so its generic items are no longer plain users. Iterating getItems() with a RecommendedUserVO element type would then fail to compile or cast wrongly. I need the adapter's dedicated accessor for the user list, getUsers(), and both loops should switch to it.

I'm keeping the loop body unchanged, including the == comparison on user_id and the optBoolean("success") guard. A test should pin down that after a successful follow the matching user's has_followed becomes true, after unfollow it becomes false, and that non-user entries in the adapter cause no errors. I still need to check that getUsers() returns the live backing list, not a copy, so the mutations actually reach the rendered rows.